The test helpers carry several private copies of the same "run this Room call off the main thread" utility, named query, db or off. Some spawn a fresh thread per call and some use their own single-thread executor. The duplication is a maintenance burden and makes the helpers behave inconsistently. Test code should use one shared helper so database access in tests works the same way everywhere.

Right now YoutubeScreens has its own static query(Callable) that wraps the call in a FutureTask, starts a new Thread for it and blocks on get(). FeedServer and EntryDetailsActivityTest have near-identical db helpers. YoutubeViewModelTest keeps a per-test single-thread executor behind off(), and MainLaunch keeps a static DB_THREAD executor behind its own db. They all exist because Room refuses queries on the main thread, and the tests run on it. I want one helper, TestHost.db, that every test statically imports. TestHost already owns start, stop and waitFor, so it is the natural home. I could promote one of the existing copies instead, such as FeedServer.db, but that would tie the YouTube tests to the feed-sync helper. How TestHost.db runs calls, on a fresh thread or a shared executor, still needs a look, because it decides whether calls stay ordered.

In YoutubeScreens, openYoutube's waitFor for the four seeded channels moves from query to db, and the imports of Callable and FutureTask go away. Other callers of YoutubeScreens.query probably exist and need updating too. Exceptions still surface through the helper's throws Exception. The existing YouTube and reading tests should keep passing unchanged. That shows the shared helper behaves like the copies it replaces.